Several preference keys, helpers and types carry names that do not match what they store. The key stored as "custom_color" is called `precision`. "format_time" is called `sciSecondaryScale`, "units_list_sorting" is `scaleOrder`, and "favorites_only" is `autoTriggerOnFocus`. The unit-group helpers are named after currencies. The calculator widget also has misnamed keys for "auto_decimal_places" and "decimal_places". Anyone reading the preference mapper or the repository is misled about what is being read or written. Please rename these so each name says what it holds. The stored key strings must not change, so existing user settings are kept.

Today `PreferenceKeys.precision` is bound to "custom_color", and its doc comment even admits it is "read as precision". Three more keys also disagree with their strings: `sciSecondaryScale` for "format_time", `scaleOrder` for "units_list_sorting", and `autoTriggerOnFocus` for "favorites_only". `DefaultCurrencies` is every `UnitGroup` value, and `readCurrencies()` parses the comma-joined shownGroups value into unit groups. In PreferenceMapper, stage 2 reads the custom colour into a variable called `prec` under a comment saying precision defaults to 16. Stage 7 reads format time, sorting, groups and favorites under the wrong names too. Stage 10 wraps the groups in `CurrencyList`. The wrong names are the whole problem; there is no behavioural defect to fix here.

I'll rename the Kotlin identifiers only and leave every string passed to `booleanPreferencesKey`, `stringPreferencesKey` or `longPreferencesKey` untouched. Changing a stored string would silently drop saved data, and a migration isn't worth it for a naming fix. The renames are `customColor`, `formatTime`, `unitsListSorting`, `favoritesOnly`, `AllUnitGroups` and `readShownUnitGroups`. This also lines them up with names already in use: `updateFormatTime`, `updateUnitsListSorting`, `updateShownUnitGroups`, and the `AppSettings.customColor` and `ConverterSettingsUIState` fields. `CurrencyList` becomes `UnitGroupList` with a `groups` field. `CurrencyState` stays as it is, because it wraps a number format, not a group list.

The widget's `firewallKey` and `scaleKey` become `autoDecimalPlacesKey` and `decimalPlacesKey`, again with the same strings. Call sites in the mapper, the repository and the tests must follow. The Java tests use Kotlin getters such as `K.getCustomColor()` and `K.getUnitsListSorting()`. Anything else that references the old names still needs a search. The tests should pin down that behaviour is unchanged. The unset custom colour still maps to ColorItem.UNSPECIFIED. An unknown sorting name like "RANDOM" still throws IllegalArgumentException, which I'm not changing here. "LENGTH,GONE" still yields just LENGTH, and an unset group list still yields all groups.